Catalog entries of the "audioarea" kind do nothing today, because the app has no nav page registered for that kind. They should open the audio live area list page in the same way other catalog kinds open their pages, so users can reach live audio areas from the catalog.

The navFragments map ties each catalog kind string to an HqyNavFragment class. Per the doc comment, creating a nav page for a kind that is not in the map gives null. So an "audioarea" catalog item currently gets no page. That is the gap. The fix is one more entry, "audioarea" mapped to AudioLiveAreaListFragment, next to videomonitor, navlive and nested. This keeps the existing registration pattern instead of special-casing the kind somewhere else.

AudioLiveAreaListFragment needs to be an HqyNavFragment and needs to work with the "id" and "catalog" arguments the factory passes. I still need to confirm both on that class, and that the class can be constructed by reflection. The kind string must match exactly what the backend sends. A test should check that looking up "audioarea" gives a non-null fragment of that class with its arguments bundled, and that an unknown kind still gives null.